The base-address field on StartActivity is named urlHoraro, which ties it to one vendor, yet every API call in the app is built from it. It should have a neutral, descriptive name so the code reads as talking to "the server" and is easier to maintain.

GetToken builds its available-events request as urlHoraro plus numClub plus the API path. The token comes shortened by its last character. A date_tt value follows, built from the deprecated Date getters. The same prefix is used in TaskFreeTT, SelectActivity, LoginActivity and EventActivity. LoginActivity and EventActivity also import it statically. The name urlHoraro says nothing about what the field is. I am renaming it to urlServer everywhere instead of adding a second alias, because two names for one value would only invite drift. EventActivity's typeface02 import becomes typefaceNormal in the same pass, so the typeface field is probably being renamed too.

The declaration in StartActivity has to change as well. So does every static import and every qualified StartActivity. reference, or the build breaks. This is a pure rename, and the URL strings must stay the same apart from the prefix identifier. A test should check that the URLs built for login, available, registered and checked-in requests are unchanged for a fixed token, club and date. After the rename, a project-wide search for urlHoraro should find nothing.